The home screen's location-change listener is hooked into the wrong map callback. It should follow camera movement, but today it replaces the map event listener, which the fragment now owns. The presenter also needs to keep track of the info window over the centre marker and its hide timer while one is shown.

Today the presenter compares the new origin with `lastRequestLatLng`. When they differ, it calls `setMapEventListener(new LocationChangeListener(presenter))` on the shared `mapController`. The map controller API is being renamed alongside this (for example `setOnMapStatusListener` becomes `setMapStatusListener`). `MainMapFragment` now registers itself as the map event listener instead of the presenter's `mapEventListener`. So the presenter's call would silently take over the fragment's event handling, and the camera changes `LocationChangeListener` cares about would go to the wrong channel. Registering it through `setMapStatusListener` fixes both.

The fragment also calls `setMapStatusListener(this)` once the map has loaded. I still need to check whether the presenter replacing that status listener is the intended order, or whether the listener has to forward to the fragment.

Separately, I'm adding a public `infoWindowHelper` field next to `bounceAnimator`. It should be null whenever no info window is shown.

Tests should pin down three things. When the origin moves, camera-status callbacks reach `LocationChangeListener`. Map events still reach the fragment. When the origin equals the last request point, no listener is installed.